In AbstractBudgetController, createTableCustomizer stores the new anonymous TableCustomizer in a local variable and then returns that variable on a separate line. The variable adds nothing. The method should return the customizer directly so it reads more cleanly, and the table's behaviour must stay exactly as it is.

Right now createTableCustomizer builds an anonymous TableCustomizer whose customize(JTable) sets up the table. Among other things it makes the selection model single-selection, and the comment describes an auto-filter header and a wide first column. The method assigns this object to a local named tableCustomizer and returns it at the end. Nothing reads or changes the local in between, so it is only ceremony, the sort of thing a static-analysis warning or a reviewer picks up.

I'll return the anonymous instance directly and drop the trailing return. The body of customize stays untouched, so behaviour is identical. There are no edge cases, because construction and the returned object don't change. No caller needs to change either, since the signature is the same. Any existing test of the customized table, such as checking that selection is single-selection, should keep passing, and no new test is needed for a purely structural cleanup.